A few spots in MainActivity use bare literals where the Android framework already has named values. The location permission check in onRequestPermissionsResult compares against a hand-typed permission string. The landscape immersive-mode code in onWindowFocusChanged tests the API level against a raw 19 and passes a raw 5894 to setSystemUiVisibility. Readers cannot tell which UI flags are being set without working it out by hand, and a typo in the string would fail silently. The code should say what it means, and runtime behaviour must stay exactly the same.

onRequestPermissionsResult currently accepts the grant only if permissions[0] equals the literal "android.permission.ACCESS_FINE_LOCATION". onWindowFocusChanged, in landscape with focus, checks SDK_INT >= 19, which the trailing comment marks as KITKAT. It then calls setSystemUiVisibility(5894) on the decor view. None of this is wrong, but the intent is hidden. The permission string and the number are easy to mistype, and nothing would flag the mistake.

I'll compare against Manifest.permission.ACCESS_FINE_LOCATION, which needs an import of android.Manifest. The version check becomes Build.VERSION_CODES.KITKAT, so the comment is no longer needed. For the visibility value I break 5894 into its flags. LAYOUT_STABLE is 256, LAYOUT_HIDE_NAVIGATION 512, LAYOUT_FULLSCREEN 1024, HIDE_NAVIGATION 2, FULLSCREEN 4 and IMMERSIVE_STICKY 4096. Together they sum to exactly 5894, so OR-ing the View.SYSTEM_UI_FLAG_* constants gives the same bits. I could wrap that value in a private constant or a helper method instead, but the framework names are already clear, and a single call site doesn't justify a new name. IMMERSIVE_STICKY only exists from API 19. The existing KITKAT guard already covers that, and since these are compile-time constants there is no runtime lookup on older devices.

Nothing else needs to change. Behaviour is identical: the same string, the same integer and the same threshold. A test, or a quick check, should pin down that the combined flag expression equals 5894. It should also confirm that the fine-location grant is still recognised when the permission comes first in the results array.